Several small problems in the album list screen need fixing. The loading dialog is given a style value that is not a progress style, so it may not show a proper spinner. Retrying after a failure does not start from the first album the way a pull to refresh does. When the server load fails, the no-data panel covers stored albums even when some exist. Pressing Back shows no exit dialog unless the start-up "more apps" dialog ran first, even though the apps are stored. Each case should behave sensibly on its own.

Today `progressDialog.setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Large`. That is a style resource, not one of the ProgressDialog style constants, so it should be `ProgressDialog.STYLE_SPINNER`. `SetRetry` shows the dialog and calls `loadFromServer()` without touching `offset`. After some load-more calls, a retry would probably continue from wherever paging stopped. I will reset `offset` to 0 first so a retry acts like a pull to refresh.

In the error handler for the server-load case, `loadFromDatabase()` runs and fills the list from stored albums, but then the code always hides `swipeRefreshLayout` and shows `ll_no_data`. The existing comment even admits this. I could try to have `loadFromDatabase` report what it loaded, but its return type and behaviour still need a look. Asking `database.getAlbums().isEmpty()` directly is simpler. It makes one more read, but the meaning is plain: show the no-data panel only when nothing is stored. When albums exist, the swipe layout stays visible and refreshing stops as before.

`showExitDialog` depends on `exitMoreApps`, which only `showMoreAppDialog` fills, and by its own comment nothing shows until that has happened. With the start-up dialog off, the field stays null and Back shows nothing. I will fall back to `database.getMoreApps()` when the field is null. If that also gives null, the existing null check still skips the dialog. The shuffle still trims the field to at most 6 entries, so that behaviour stays the same.

The test should pin down the exit path. After the stored apps are written and no install dialog is showing, force `exitMoreApps` to null and press Back. Then wait for the dialog with `tv_exit` to appear, and dismiss it through `tv_cancel` so later steps in the test are not disturbed.